TextLabel in app.filter still builds its centred box with a local BoxLayout helper. Other screens are moving to the standard Compose foundation layout classes. This label should use the foundation box measure policy too, keep the same centring and constraint behaviour, and stop depending on the local layout package.

TextLabel currently gets its MeasurePolicy from BoxLayout.boxMeasurePolicy(center, false). The comment says the false flag means the box puts no minimum constraints on its content. Related files are already switching from local helpers to androidx.compose.foundation.layout: ContentLambda uses BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), and ScreenSlotContent uses RowKt and SizeKt. So I swap the one call for BoxKt.maybeCachedBoxMeasurePolicy with the same center alignment and the same false flag. I replace the layout.BoxLayout import with the BoxKt import. Everything around the call stays as it is: the empty Modifier, the compoundKeyHash read, currentLocalMap and materializeModifier.

The foundation function may return a shared cached policy for common alignment and flag pairs instead of a new one. That should not change layout results, but equality or identity checks would behave differently. I still need to check whether BoxLayout has other callers before removing it. A test should confirm the label's content stays centred and is not stretched to the box's minimum size.